The quoted-price screen sets up its pull-to-refresh header and footer through classes named b_2 in the SmartRefreshLayout header and footer packages. These names are unclear and no longer match the library's classic header and footer. The screen should use the library's standard classic header and footer, so it builds with the current dependency and looks the same as the other refreshable lists.

In QuotedPriceFragment the refresh layout calls autoRefresh(800). It then sets a header built from com.scwang.smart.refresh.header.b_2 and a footer built from com.scwang.smart.refresh.footer.b_2, and after that registers an OnRefreshLoadMoreListener whose onLoadMore calls viewModel.queryNextPageOrders(). The b_2 names are unclear and don't say what kind of header or footer they are. The same pattern sits in QuotationFragment and InterestPushBelbeNorActivity, and they are being moved to ClassicsHeader and ClassicsFooter together. So I'll use those here too rather than keep a one-off name or write a custom header. The footer stays fully qualified, as it is in QuotationFragment and InterestPushBelbeNorActivity.

Only the constructor target changes. The call order, the 800 ms delay the comment relies on, and the listener all stay as they are, with context still passed in. It would be worth checking whether context can be null at this point, since the constructor may be typed to take a non-null value. A quick manual check should confirm that pulling down shows the classic header and still triggers a refresh, and that scrolling to the end shows the footer and loads the next page.